The second float parameter of the scene managers' draw method goes by a different name in almost every scene: viewDescentPixels, dpP, density, displayDensity, screenOffset, deltaSurfaceHeightFromGround. These names disagree about what the value means, and readers end up misled. Give it one consistent name across all scene managers.

In FurdiburbiaStatueSceneManager, draw(Canvas, float, Rect) takes the float as viewDescentPixels. It only passes it on to drawBGItems, petManager.draw and drawFGItems. Other scenes take the same argument under names like dpP, density, displayDensity, screenOffset and deltaSurfaceHeightFromGround. Those names suggest very different meanings: a pixel offset, a screen density, a height. Since every scene just forwards the value on to its own drawing calls, one shared name fits it. I'm choosing pitch for all of them. What the value truly represents, and whether pitch describes it well, still needs a look at the abstract declaration and the callers.

This is purely a parameter rename. The layering order stays as it is: background, clipped terrain, drawMG, background items, pet, foreground items, drawFG. The pet conditions and the save/restore around the clip also stay as they are. Parameter names do not affect overriding in Java, so nothing breaks at the signature level. For consistency, every other scene manager (Spaceship, Totem, OutsideVolcano, ParentsInside, CreditsOutside, Woods, OutsideFurnitureShop and any others) gets the same rename. No behavior changes, so existing rendering tests only need to keep passing.